On the Home tab, switching to a far tab (for example Recent) and coming back makes the recent and most-played song lists show every song twice, and again on each round trip. Coming back to Home should show each song once, matching what is actually stored.

The fragment keeps listOfRecentSongs and listOfMostPlayedSongs as fields. In the view setup it gets a ViewModelHome from a ViewModelProvider and observes getRecentTracks() (and probably a most-played source the same way). Each emission carries a single song, which gets appended before the adapter is notified. Nothing ever clears the lists. The pager can drop a far page's view and later bring back the same fragment instance. That fragment then gets a new view model which delivers every song again, so the songs are appended on top of the old ones. I clear both lists right before the observers are registered. That way each view starts empty and gets filled by one full set of emissions.

I considered skipping songs that are already in the list. But that compares models, and it would also hide real repeats. Clearing fits the one-song-per-emission contract. The comment gets updated to say why the clear is needed. The test should play a song, go from Home to Recent and back, let things settle, and then assert that the home recent list's item count equals db.getRecentPlayedSongs().size().